News dates in the feed list are shown exactly as the feed sends them, such as "Tue, 15 Mar 2022 01:30:00 +0530", instead of the tidied form. If a news item has no date, the whole category load stops partway and later items go missing. If the first news fetch fails, for example while offline, the app keeps showing that empty result and never tries again until restarted. Dates should be cleaned up on any device language, undated items should simply show no date, and a failed fetch should be retried the next time news is opened.

The formatter here is built with "EEE, DD mmm yyyy HH:MM:ss" in the default locale. DD is day-of-year, mmm is minutes and MM is month, so a normal pubDate never matches. The ParseException is swallowed and the raw text stays. Even with the right letters, a Gujarati or other non-English device would not read "Tue" or "Mar". I plan to use "EEE, dd MMM yyyy HH:mm:ss" with Locale.ENGLISH, since feeds write dates in English whatever the phone's language. parse(String) stops once the pattern is satisfied, so the trailing " +0530" is ignored. Formatting with the same pattern then gives "Tue, 15 Mar 2022 01:30:00". The photo controller gets the same locale fix.

When an item has no date, postDate is null. parse throws a NullPointerException, which the ParseException catch does not handle. According to the existing comment, that exception escapes the method and ends the task. I will widen the catch to ParseException | NullPointerException. The undated item then keeps a null date and parsing continues. This matches what I am doing in PhotoDataController, so both controllers stay alike.

The cache is the other problem. App.NewsFeed = postList runs after all the catch blocks, so even a failed fetch gets cached, and it always holds the credit entry. A later run then returns that list and never retries. I will move the assignment to the end of the try block, so only a completed parse is cached. I will also close the input stream and disconnect the connection there. If the close throws, the outer handler takes it and nothing is cached, which is acceptable.

Tests should pin down a few things. The Gujarat story's date label should read without the zone. The Top News category should load all four items, and its undated last item should show an empty date label. The photo dates should parse under a "gu-rIN" configuration. Finally, after an offline run, a new activity with a reachable feed should list the news items.